Our custom views (the Albus button, material button, radio button, switch and text view, plus the PIN numeric keyboard) read their XML attributes through the shared styleable holder in app.ids. That holder has no entries for them, so those views cannot get at their attribute arrays and indexes there. They need to be reachable from the same place as every other styleable so the views compile and pick up attributes such as text, title, label, hasSeparator, textColor and keyboardLayout.

Right now StyleableResources only holds a fixed set of hardcoded arrays and indexes, named styleable_p through styleable_v and similar. The class comment says these are 0x7f04-range attribute ids and index ints that stay inside each array's bounds. The Albus widgets and PinNumericKeyboardView use their own declare-styleable definitions, which live in the app's generated R under com.dornebex.albusair. This holder has nothing for them.

I could hardcode their numeric ids the way the existing fields do. That would break as soon as the resource table is regenerated and the ids move. So I will import com.dornebex.albusair.R and have each new field, the arrays and the index ints, refer to the matching R.styleable member. Those values always track the generated table, and the existing hardcoded fields stay as they are.

The field names match the R names exactly, for example AlbusSwitch_hasSeparator, so the view code can switch over with little change. The widget classes that call obtainStyledAttributes probably need updating to read from here. Their attrs definitions also have to declare these attributes, or the references won't compile. For testing, I want to check that inflating each view with its attributes set gives back the expected text, label, separator flag, colour and keyboard layout.